The note category builder no longer compiles: it calls the role rank check through Utils, but that check exists only as an extension on Role. The roles allowed to see and edit notes must still be worked out the same way.

The builder fills allowToSeeByRoles and allowToEditByRoles with the same filter: roles that pass the rank check against SERVICE_AGENT, minus ADVANCED_SERVICE_AGENT, mapped to their values. The rank check is a top-level extension, Role.isHigherThen(anotherRole, inclusive = true). The Utils object now holds only toUnixTimestamp, emails, toJsonArray and toNetworkOrderItem, so Utils.isHigherThen does not resolve. I could add a wrapper to Utils, but that would give the same check two entry points. Instead I call it.isHigherThen(Role.SERVICE_AGENT) and import the extension in place of Utils.

The call keeps the default inclusive = true, which compares thisValue <= anotherValue. So SERVICE_AGENT itself probably passes the filter, even though the comment says "above". A test should pin down the exact contents of both lists, including whether SERVICE_AGENT is in them and that ADVANCED_SERVICE_AGENT is not. Any other callers of Utils.isHigherThen still need the same change.